Events sent through the event service are still built with the old EventMessage type, while subscribers across the app are moving to the renamed base event type. The block-friend success notification has to use the shared type so that listeners keep receiving it.

Today BlockFriendCallback.onSuccess builds a JSON object holding the userid. It posts it through XEventService.Companion.post wrapped in EventMessage under the name "blockFriendNotification". After that it posts SpaceFeedsRefresh on EventBus and calls activity.checkAndUpdateErrorUi(true). Subscribers elsewhere, such as LoginStateListener, I18Manager and ImGoodsActivity, now declare their handler parameter as XBaseEvent. Because EventBus matches subscribers by the event's type, a message still built as EventMessage probably would not reach them. The fix is to construct XBaseEvent with the same name and payload and to swap the import.

I'm keeping this a pure type swap. I'm not adding an adapter or keeping both types alive, since every other sender is moving over in the same sweep and two types would split delivery. The event name, the userid payload, the SpaceFeedsRefresh post and the error-UI update all stay the same. Any remaining EventMessage references in other files still need a look. A test should check that a successful block posts an XBaseEvent named "blockFriendNotification" whose data carries the userid.